The Gradle agent tools, among them the artifact-consumers lookup, no longer compile against the updated agent tool API. Tools now expose their name as a property, and tool handlers now expose the context and arguments they were created with. They need to build again and behave as before.

GetArtifactConsumers supplies its name by overriding a getName() function that returns NAME. Its private Handler keeps the ToolContext and ArtifactCoordinate in private vals. The agent API has probably changed in two ways. Tool now seems to declare name as an abstract property. ToolHandler now seems to declare context and args as members, which handlers such as the new GradleBuildHandler override. So the old function override no longer matches anything, and private constructor parameters cannot satisfy an abstract member.

The smallest fix is to override val name = NAME and to turn the handler's constructor parameters into override vals. That satisfies the interface without custom getters, and the handler body keeps using context.project and args unchanged. The sibling tools need the same edit. Where they build error Responses, the renamed error and toolExecutionStatus parameters apply as well. A test should check that the tool's name still equals NAME and that a created handler reports the coordinate it was given as args.